When a user saves a picture from the image pager, the app writes the photo's date record (the saved file name plus today's date) before the file copy has even started. If the copy then fails, for example because the image isn't in the disk cache or the copy errors out, a record remains pointing at a file that does not exist, and the user only sees an error toast. The date record should exist only for pictures that were actually saved. The same fix is wanted in the other image viewer screens that save feed photos.

Right now the save path in ImageViewPagerActivity builds a FeedPhotoProvider and calls savePic with a new FeedDateInfo (account id, the hashed file name, the yyyy-MM-dd date) as soon as the name is computed. Only afterwards does it look up the cached file and call FileNameUtils.copyFile, whose result comes back through handler: what 1 shows the success toast and what 2 shows the error toast. The record is therefore written unconditionally, and a failed copy leaves a dangling record naming a file that was never written.

The copy reports its outcome asynchronously through the handler, not as a return value, so I can't just check a result inline. I'll keep the FeedDateInfo in a field, pendingSavePic, set right before copyFile is called. In the what 1 branch, if it is non-null I call new FeedPhotoProvider(ImageViewPagerActivity.this).savePic with it and clear it. In the what 2 branch I just clear it. An alternative would be to pass the record through the Message itself, but msg.obj is already used for the success text in at least one sibling screen, and copyFile's message contract belongs to shared code. A field keeps the change local to each activity. The provider is now built only when it is needed, so the eager construction goes away.

Edge cases: a second save started before the first reply arrives would overwrite the pending record. That is probably rare, because saves come from a menu action, but it deserves a look. If the activity is destroyed mid-copy the record is simply lost, and that is better than a false one. The null check guards against a success message that arrives with nothing pending.

The same eager-write pattern exists in ShowMsgImageActivity and ShowFeedImageActivity, so they get the same treatment. In ShowFeedImageActivity the pending record must be set only inside the branch that actually calls copyFile. Its not-cached branch should also reset CSConstants.isSaveFeedPhoto, as the handler does on either outcome. A test should check three things: the record is stored only after a what 1 message, nothing is stored after what 2, and nothing is stored when the image is missing from the cache.